The GRIB2 time series parser has several defects. Constructing it fails or validates the grid starting point wrongly, so anything other than "NW" or "SW" is never rejected. Times read from GRIB_orgReferenceTime depend on the JVM's default time zone, even though they are UTC. Times from valid_date/valid_time ignore the configured default time zone. When those dates cannot be read or parsed, the import quietly goes on with wrong times. Grid value arrays can also be longer than the grid itself. Imports should give correct UTC-based times and correctly sized grids, or fail clearly.

In the constructor, the null check and the NW/SW check look at the field gridStartPoint, not at the parameter gridStartingPoint. The field is only assigned on the last line, so it is probably still null when it is checked, and every construction would throw "gridStartPoint == null". Even if it did not throw, the second test asks whether the value equals both "NW" and "SW" at once, which can never be true, so no bad value is ever rejected. I will test the parameter and reject it when it matches neither value. That keeps the existing messages and the case-insensitive matching.

For times, readTimes builds a SimpleDateFormat with a quoted 'Z' when GRIB_orgReferenceTime is present. The existing comment says no time zone is set, so the 'Z' is matched as plain text and the timestamp is read in the JVM's default zone. Every result is then off by the local UTC offset. The 'Z' really means UTC, so I will set the format's zone to UTC. I prefer that over dropping the quotes and parsing the zone with a pattern letter, because it keeps the pattern unchanged. The comment has to be updated to match. I will leave the "units" branch alone here.

The valid_date/valid_time path builds a "yyyyMMdd HHmm" format with no zone either. Those values carry no zone marker, so the sensible choice is the zone the content handler already supplies through contentHandler.getDefaultTimeZone(). That matches how the rest of the import is probably configured, rather than using whatever zone the JVM runs in.

In the same path, the IOException and ParseException handlers only log. They then fall through to returning times, an array that is partly or wholly left at zero. Those zeros become 1970 timestamps downstream. I will return null from both handlers. The caller in the parameter loop will then throw an IOException saying the times of that parameter cannot be determined. That check is also where any other null return from readTimes gets caught, so the failure stops the import instead of writing wrong data.

For the grid values, data is sized with valuesIdx.getSize(), the size of the whole read window. The comment says dimensions other than time, latitude and longitude are read only at index 0, and the loop fills only latitude times longitude cells. Whenever another dimension in the window is longer than one, the array gets unused trailing entries and no longer matches the geometry. Sizing the array as shape[latIdx] * shape[lonIdx] makes it exactly one grid. This assumes those two shape entries hold the extents that the loop walks over. I still need to check that against how origin and shape are built a little further up.

Tests should check several things. The constructor should accept "NW" and "sw" and throw IllegalArgumentException for null and for a value such as "NE". A GRIB_orgReferenceTime of "2008-01-15T12:00:00Z" should give the same epoch milliseconds whatever the JVM default zone is. Valid_date/valid_time values should be read in the handler's default zone. A malformed valid_date should make the parse fail with an IOException that names the parameter. Finally, the data array length for a grid read from a window with an extra dimension should equal the number of rows times columns.